The settings view model does not declare which state type it holds, so anything reading its state works with an untyped base. The settings screen also has no way to reach the source it uses to reset the app's cache. Both are needed to wire up the reset.

Right now SettingsViewModel2 extends the raw BaseViewModel, even though its update loop already builds SettingsState copies and compare-and-sets them into a MutableStateFlow. I want to parameterise the base as BaseViewModel<SettingsState>. That tells the compiler what the flow carries and lets callers observe the state without casts. I should check whether BaseViewModel's generic signature forces overrides or casts elsewhere in this class.

For the cache reset, I am adding a public accessor that returns a SettingsAndroidRemoteSource built from this.context. I still need to confirm that a context field exists on the view model or its base. The accessor creates a new instance on every call instead of caching one in a field. That is fine only if the source keeps no state of its own, which I still need to verify.

A test should check two things. The accessor returns a usable source tied to the view model's context. Observers of the state see a typed SettingsState.